The feedback screen in the "mine" section still imports the old Android support annotations, RxBinding 2, RxLifecycle 2 and RxJava 2 packages. The rest of the module is moving to AndroidX and the RxJava 3 stack, so this fragment has to follow. Otherwise it will not compile against the updated dependencies. Its behaviour should stay exactly as it is now.

The fragment currently takes `NonNull` from `android.support.annotation`. It takes `RxTextView` from `rxbinding2`, `LifecycleTransformer` and `FragmentEvent` from `rxlifecycle2`, and `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers` from the bare `io.reactivex` packages. Other fragments in the same package are switching to `androidx.annotation`, `rxbinding4`, `rxlifecycle4` and `io.reactivex.rxjava3`. Mixing generations is not viable, because the `LifecycleTransformer` from the base fragment and the Rx types must match. So I repoint each import to its new package.

The class names stay the same, so the body should mostly compile unchanged. Still, a few things need a look. RxBinding 4's `textChanges` still emits `CharSequence`, but any click streams in RxBinding 4 emit `Unit` rather than `Object`. RxJava 3's `Function` and `Consumer` declare `throws Throwable` instead of `throws Exception`, so overridden methods may need their signatures adjusted. The gradle dependencies and the shared `BaseFragment` probably change alongside this. A useful check is that feedback text validation and submission still react to typing and unsubscribe on the expected `FragmentEvent`.